PageDataHandler still reaches the message queue and the app version through names the rest of the project no longer uses that way, so it now lags the other connection callbacks. Its fetch-failure message, its data-ready message and its version header should use the current access paths. The build stays consistent, and these messages reach listeners the same way other callbacks' do.

Today onError posts a TypedBase(2) through MessageManager.postRequest. The data path posts a BoundCell wrapping ItemData (bufferId, offset, part, total, contentLen, URL) through the same call. The request setup adds X_MSPOT_VER from AppInfo.build.version, but only when that version is non-null. Elsewhere, AudioThread now hands player events to its thread through postRequest. ErrorWidget's own fetch callback posts the same TypedBase(2) through postAlert. So these two posts here probably belong on postAlert as well. The version holder is now reached through AppInfo.instance.

I could leave a forwarding alias under the old names. But postRequest now seems to carry player events, so keeping both meanings would be ambiguous. I'll switch the three call sites directly and keep the null check, message types and payloads unchanged.

Other remaining callers of postRequest or AppInfo.build still need a look. A test should pin down three things. A failed fetch yields a type-2 message on the same path ErrorWidget uses. The BoundCell still carries the same fields. The version header is set only when a version exists.